The daily user-behavior statistics job releases its distributed lock even when it never got it. When another process holds the lock and this run returns early, the finally block frees that process's lock. Then a third instance can start concurrently. Only the run that actually acquired the lock should release it.

Today the lock key is built from the current date. `flag` is a local declared inside the try, and the finally block calls `JedisHelper.releaseDistributedLock(cacheClient, lockKey, null)` unconditionally. So on the early-return path, where `tryGetDistributedLock` returns false, we still release the lock. The release takes null as its third argument, which probably means there is no owner token to stop us from deleting another holder's key. Releasing the lock from the losing run is what breaks mutual exclusion. I can't rely on a token check inside the helper without looking into it, so I'll guard at the call site.

To do that, I hoist `flag` above the try, initialised to false, and release only when `Boolean.TRUE.equals(flag)`. That form is null-tolerant if the helper ever returns null. If `tryGetDistributedLock` itself throws, `flag` stays false, and we correctly skip the release. Exceptions thrown after a successful acquire still release.

A test should pin down three things. With the lock already held, the job returns without calling release. With the lock acquired, release runs once, on both a normal exit and an exception exit.